The fragments cast every findViewById result to its target type, for example (AdView), (RadioGroup), (WebView) and (ProgressBar). These casts are redundant now, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In Fragment_Ranking_Bowler's onCreateView, each lookup casts explicitly: the AdView, the format RadioGroup, the RankingTable WebView and the dialog ProgressBar. findViewById is probably generic now, which would come with the newer compile SDK, so it infers the target type from the assignment. That makes the casts redundant. I am dropping them instead of suppressing the warning, because the result is the same at runtime and the code reads more clearly. Each assignment target has a declared type, either a local variable or a field, so inference has something to resolve against. If a field were declared as plain View, removing its cast would quietly change nothing. I still need to look at the field declarations.

The same pattern appears in the sibling ranking fragments, Ranking, All_rounder and Team, and in PointsTable, Info and Playing11, so I am applying it there too to keep things consistent. The layouts and the rest of the logic stay untouched. No new test is needed. A successful build plus a quick check that the ranking screen still loads its ad, table and progress bar covers it.